The code still calls collection helpers with unclear names, such as m8.d0_2.t, instead of the standard Kotlin collection functions. This makes call sites hard to read and review. Each call should use the standard library function that does the same thing, with behaviour left as it is.

In the default branch of ForgetPasswordTask, the code takes noticeList's value as an ArrayList. It finds its head through m8.d0_2.t and removes that element, so each run drops the oldest notice. I read t as "first element or null". That matches how the same call is being replaced in the other call sites, such as InitResponseHandler and DanMuView. Still, I should check its body before relying on that reading.

The direct fit is CollectionsKt.firstOrNull, which needs the kotlin.collections.CollectionsKt import. I choose it over CollectionsKt.first because the empty case matters here. On an empty list, firstOrNull returns null, and ArrayList.remove(null) just returns false unless the list holds a null. With first, the same case would throw. A test should confirm two things: a non-empty list loses exactly its first element, and an empty list stays empty without an exception.